With the Indian voice selected, the announcer's fixed phrases ("call from", "talk now", "call skipped", digits, "please") are still English text pushed through the Devanagari conversion, so they come out garbled. Indian-voice users should hear these phrases as clean Devanagari. US-voice users should keep hearing plain English.

Today Localization lazily builds a single DefaultLocalization behind a synchronized getInstance() and hands it out regardless of voice. Those English strings are then fed to ConfigUtils.convertTo, which expects EKA notation. As a result, "call from" and similar phrases turn into nonsense Devanagari for the Indian voice. The fix is to have EKA-spelled versions of the same texts, written so that convertTo yields clean output such as कॉल फ्रॉम. getInstance() then returns one set or the other according to ConfigUtils.getVoiceType(). Both sets are stateless, so I build them eagerly as static finals and drop the lazy singleton and its synchronization. I check the voice on every call rather than caching the choice, so switching voices takes effect immediately. Only VoiceType.US gets the English set; any other value falls to the Indian one.

Callers that build phonetic names, such as prefixIncoming() plus the contact's phonetic name, now get EKA text under the Indian voice. Tests that asserted "call from ..." strings need updating to the EKA spelling. They should also check the spoken Devanagari directly, for example टॉक नाऊ and कॉल स्किप्ड, instead of routing English through convertTo. With the voice set to US, the tests should still see "call from Ram Kumar".